When the content of a ScrollLayer shrinks so it fits, the scroll bar hides but keeps its old offset. Calling setScrollLastPos then still moves the content to a "last" position, even though nothing overflows. The content ends up misplaced. A layer that doesn't need scrolling should stay at the start, and jumping to the end should only happen along an axis that actually overflows.

Today, when content fits along an axis, the layout code hides the scroll bar with setVisible(false) and keeps it non-null, as the comment says. Its offset is left unchanged, so a hidden bar can still hold a stale offset from an earlier, larger content. setScrollLastPos only checks that vScrollBar or hScrollBar is non-null. Because a hidden bar is still non-null, the method sets the offset to getMaxOffset and moves contentView to (layer size − content size). When content is smaller than the layer, that value is positive, which pushes the content away from the origin.

My fix has two parts. First, I reset the offset to 0 with setOffset(0) whenever a bar gets hidden. Second, in setScrollLastPos I only act on an axis when the layer's content size is strictly smaller than contentView's content size along it. I'm keeping the hidden-not-removed design rather than nulling the fields, because other code probably relies on the fields staying non-null. A test should shrink the content below the layer size and call setScrollLastPos. The position should not change and the hidden bars' offsets should be 0. With content that overflows, the position should still land at the negative end.